The all-device tab test for the plug switch fakes the "on" state by calling setSelected(true) on the row's button itself. It never checks that the cloud's pushed power property actually turns the button on. Each test should start from clean device state, and this one should prove that a push updates the row on its own.

Right now AllDeviceTabTest resets the fake cloud in freshCloud. It does not reset the device cache, which lives in the static DeviceDataCenter.deviceDataCenter. Devices and push listeners left over from an earlier test probably survive into the next one and stay bound to a cloud that no longer exists. In the switch test, after the first click I wait for cloudPower("iot-plug-1") to reach 1. Then I re-fetch the button and force it selected by hand before clicking again. Because of that, the test passes even if the pushed property never reaches the row. That is exactly the behaviour I want to cover.

My fix is to set DeviceDataCenter.deviceDataCenter to null in freshCloud, right after Cloud.reset(), so each test rebuilds the cache against its own cloud. I need to check that the data center creates itself lazily when that field is null. I'd rather reset the field than add a dedicated reset method, because no other file needs to change. In the test, I replace the manual setSelected with a wait until switchOf(fragment, "iot-plug-1").isSelected() is true, followed by assertTrue. I call switchOf again each time because the row may be rebound. Then I click and expect the cloud power to go back to 0.